The alert channel editor has no way to set a channel's minimum severity. Its Save keeps whatever severity the channel already had. Users need to pick the severity threshold while naming and configuring a channel, so that the agent stores and returns it.

Today the editor keeps remembered state for the name, the enabled flag and a copy of the config map. It renders ChannelEditorBody, which holds a Name field, one field per ChannelTypes.fields entry for the channel's type and an Enabled switch. ChannelSaveAction then copies the channel with only the name (trimmed), enabled and config changed. Because minSeverity is never touched, the channel keeps its old value no matter what the user wants. I'll add a remembered severity state seeded from channel.minSeverity and pass it into ChannelSaveAction so it lands in the copy. I'll also swap the body for app.ui2.ChannelSettingsSection, which takes the severity state and already offers option choices.

The enabled state is still remembered and saved, so it keeps the loaded value. Whether the new section still shows a toggle for it needs a look. The PasswordVisualTransformation import goes once the old body is gone. The test should create a push channel, rename it "pager" and pick Critical, scrolling to reach it. After Save, it should fetch the channels from the agent and assert the only entry is "pager" with severity "critical". That proves the value makes the full round trip and not just reaches the UI.